The video player screen can crash when it checks the off-circle video reading status before any media info has loaded. Separately, when native ads are mixed into the recommended video list, the same ad objects can be inserted more than once. Both should be fixed so the screen stays stable and each ad appears only once.

getRoundStatic builds a POST to Videobrowse/ReadVerifiThird and reads mMediaInfo.getVideo_id() with no check first. If the method runs before mMediaInfo is assigned, that throws a NullPointerException. A plain early return when mMediaInfo is null seems right to me. Without a video id there is nothing to verify, and skipping the request is better than sending a bad one. Whatever later sets mMediaInfo probably needs a look to see whether it should call this check again.

In the ad merge loop, each pcNativeAd entry is wrapped in a ListBean and inserted into recommendList at startPosition, but it stays in pcNativeAd. A later merge can then place the same ad again. I will remove each ad from pcNativeAd once it is inserted. Because this happens inside an index loop, I decrement i after the removal so the next element is not skipped. A test should check two things: a null mMediaInfo sends no request and does not crash, and after merging, every ad appears exactly once with pcNativeAd no longer holding the ads that were placed.